Converting a JTS geometry back into a PostgreSQL/PostGIS value currently yields null. Callers therefore cannot write JTS geometries into PostGIS columns. The conversion should produce a proper PostGIS geometry object, keep the geometry's SRID, and pass a null input through as null.

In GeometryConversion4PostgreSql, toObject(Geometry) is a stub that always returns null. Any JTS geometry handed to it is thrown away, while the opposite direction into JTS probably already works. I need to build an org.postgis.PGgeometry from the JTS object. The simplest route is text: WKTWriter serialises the geometry, and PGgeometry can parse a string. Plain WKT would drop the SRID, so I prefix "SRID=<srid>;" and pass EWKT instead. I prefer this to building org.postgis objects by hand for each geometry type, since the text form covers points, lines, polygons, multi-geometries and collections in one path.

A null input returns null. PGgeometry's constructor throws SQLException, but toObject declares no checked exceptions, so I wrap it in an IllegalArgumentException. A test should round-trip each geometry type through toObject and confirm that the SRID and coordinates survive.